In the booking flow's date dialog, if the time picker is open when the screen is recreated (for example on rotation), choosing a time afterwards does nothing, because the restored picker has lost its callback. Restoring state also shouldn't clobber the selected time when no saved time exists. Picking a time should keep working after recreation.

Right now, when savedInstanceState is non-null, mWhen is unconditionally set from getLong("calendarTimeLong"). If that key was never saved, I'd quietly get the default long and move the calendar to that value instead of keeping the manager's time or the 15-minute adjustment. So I'll only restore when the bundle actually contains the key. The larger problem is the time picker. A TimePickerFragment tagged "Time Picker" is restored by the activity's support fragment manager after recreation, but the callback it held pointed at the old dialog instance. It doesn't come back, so the user's choice goes nowhere.

Rather than dismissing and reopening the picker, I'll look it up by tag and, if it's present, hand it our onTimeSet through setCallback. That keeps the open picker visible and connects it to the new fragment. This has to happen before refresh(). I also still need to check whether setCallback exists on TimePickerFragment, and whether the picker is always shown with that tag on the activity's manager rather than the child manager. A test should rotate with the picker open, set a time, and check that mWhen updates. It should also recreate the dialog without a saved time and check that the adjusted time survives.